The injector for the group conversation management screen is out of step with the fragment it serves. It still imports the navigators from their old packages, expects the old event detail navigator type, and writes to fragment fields named groupState, groupRepository, groupActions and groupTracker. The fragment's dependencies have since been renamed and moved, so the screen no longer gets its navigators or premium gate. The injector needs to match the fragment again.

Today each setter in ManageGroupConversationInjector assigns its argument to a fragment field. The field names (groupState, groupRepository, groupActions, groupTracker) do not say what the fields hold. Two of the navigator types come from the bare packages navigation and actions. The fragment now imports ConversationNavigator, SearchNavigator and PremiumFeatureGate from app.navigation and app.premium2. So I point the imports at app.navigation.ConversationNavigator and app.navigation.EventNavigator. EventNavigator replaces EventDetailNavigator as the type for the event setter. The targets become openConversationAction, openEventAction, openProfileAction and userPermission. I probably need to check that these are the field names the fragment declares and that they are visible to the injector.

I keep the public setter names and parameter names unchanged, so any generated or hand-written callers do not break. This means groupRepository now carries an EventNavigator, which reads oddly, but renaming callers is a separate step. The comment noting that the distinct types stop swapped arguments still holds. The Dagger module providing EventNavigator needs a look. A test should build the fragment through the injector and check that each field receives the instance passed to its setter.